The photo-edit request code is a bare literal 1001 in EditBigPhotoViewActivity, written once where the editor is launched and again where its result is handled. Only a comment keeps the two in step. I want a single shared named value, so a typo or future change cannot quietly break result handling after an edit.

Today the code launches EditPhotoViewActivity with startActivityForResult using the literal 1001, and onActivityResult switches on requestCode with a matching case 1001. A comment warns that the two must agree. If they drift, the edited photo's "out_path" result is silently never read. The cleanest fix is a named constant owned by EditPhotoViewActivity, called REQUEST_EDIT_PHOTO, that both call sites reference. The editor is the activity the request targets, and this class already reaches into it for RESULT_FIRST_USER. A private constant here would work, but putting it on the editor lets any other caller that launches the editor reuse the same code.

The constant has to be a compile-time static final int so it is still legal as a case label. Its value should stay 1001 so behaviour does not change. I still need to add it to EditPhotoViewActivity and check whether other launchers use 1001. A test should confirm that a RESULT_FIRST_USER result under this request code still reaches the edit branch.